The home post fragments wire up their filter bars by calling a setter method on HomeFilterView. When that view exposes its filter listener as a plain Kotlin property, these call sites should assign the listener to the property directly. Every fragment should do this the same way, and the filter behaviour must stay exactly as it is.

In AddFriendPostFragment, the area/gender filter is set up by passing an anonymous HomeFilterView.OnFilerViewListener to filterView.setOnFilterListener(...). In the same listener, onFirstFilterClicked opens the area dialog through filterDialogManager using innerVpCurrentItem ?: 0, and the second click updates gender via listView.updateGender. The listener is probably being turned into a property of HomeFilterView, so callers should assign filterView.onFilterListener = object : … instead. I still need to confirm how the setter is declared on that view, because if a Java-style setter stays in use the call sites would compile but read inconsistently.

The listener bodies don't need to change. Only the call form and the trailing parenthesis do. The same edit applies to the sibling fragments, including the ones inside run blocks where the receiver is implicit. ConsultationResponseFragment needs its multi-line call collapsed into one. A test should check that a first-filter click still opens the area dialog and a second-filter click still updates gender.